Screens and callbacks across the app take their navigator under several different types: the ZenleTo claim screen uses AppNavigator, others use ScreenNavigator or an unclear vd.d_2. These should all accept the same Compose Destinations navigator, so screens can be wired up consistently and navigation calls behave the same everywhere.

ZenleToScreenContent currently takes its navigator as a nullable navigation.AppNavigator. Elsewhere, the same role is typed as ScreenNavigator (in both the navigation and app.navigation packages) or as the oddly named vd.d_2. Every call site really needs only navigateUp, popBackStack and navigate with a destination, and DestinationsNavigator from com.ramcosta.composedestinations.navigation provides those. I will switch the parameter and its import to DestinationsNavigator? and do the same for the other screens and callbacks. I prefer this to adding adapters around each old type.

The parameter stays nullable, so the existing null-means-do-nothing behaviour through ?. calls is kept. Callers that pass an AppNavigator into ZenleToScreenContent will stop compiling and need a look, as will anything inside the function body that uses AppNavigator-specific members. A test should check that a null navigator leaves actions as no-ops, and that a mock DestinationsNavigator receives the expected navigateUp or navigate calls.